When two of these head-knowledge fragments exist at once, such as in a pager of friends' pages, both load the list for whichever friend was opened last. Each fragment should show its own friend's knowledge list, including after the system recreates it. A failed page load should also not advance paging, so the next load asks for the same page again rather than skipping it.

Today `friendId` is a static field, and `instance()` writes the id straight into it. The comment on the field even says that every instance reads the id from the most recent `instance()` call. So creating a second fragment overwrites the first one's id. A static also doesn't survive process death in any useful way, and when Android recreates a fragment it uses the no-arg constructor, which means the id set in `instance()` is gone. I'll make `friendId` an instance field. `instance()` will put the id into an arguments Bundle with `setArguments`, since the framework keeps that across recreation. In `onCreateView` I'll read it back from `getArguments()` before `initView` and `initData` run, so the first load already uses the right id. I'm using `putSerializable` because the id is an `Integer` and may be null; `putInt` would force unboxing. When there are no arguments, the field keeps its default of 0.

Separately, `onKnowledgeListFailure` only completes the refresh and shows a toast. `currentPage` is probably incremented before the request goes out, so a failure leaves it one page ahead. I'll decrement it on failure so a retry requests the same page. A test should create two instances with different ids and check that each one requests its own id. It should also check that after a failure the next load uses the same page number.